The physician screen's tab-selection methods each fetch a header title into a throwaway local named `string` and then pass it straight to `setHeaderTitle`. The name says nothing, and it repeats across several methods. I want these methods to read plainly, with the title lookup going directly to where it is used. This is part of a broader tidy-up, and behaviour must not change.

In `selectPhysicianCaseFragment`, `selectStaffCaseFragment` and `selectMoreMenuFragment`, each method sets `selectedBottomBarTab` and reads a resource string into a local called `string`. It hands that local to `setHeaderTitle` and never uses it again, then builds the fragment and starts the transaction. The local adds a line and a poor name while carrying no meaning. I could rename it to something like `title`, but a value used exactly once, right away, is clearer inlined. So I pass `resources.getString(...)` straight into `setHeaderTitle`.

The order of operations stays the same. The tab is set first, then the header, then the fragment is created and started, so there are no edge cases to weigh. The same pattern exists elsewhere: `EnableFingerprintActivity` builds the `invalid_user` alert message through a `string` local before calling `showAlertDialog`, and I'll inline that one too. Beyond compiling, no new test is needed. A quick manual check that each bottom tab still shows the right header is enough.